In the fragment's SMS-code and RSA-public-key request chains, the lambda passed to `.a(...)` is cast to a `Function` whose declared result type is `io.reactivex.o`, a name that is unclear. That result type should name RxJava's `io.reactivex.Observable`, so the stream types are readable and match the other login and password screens.

Right now both chains take the response from `LoginHelper.getAuthService()`, cast the lambda to `Function<BasicResponse, io.reactivex.o>`, then to `h_2`, and hand it to `.a(...)`. In the SMS path, success returns `io.reactivex.o.a(0L, 1L, TimeUnit.SECONDS)`, a one-second ticker. In the key path, the request body is built only after "pc" is added. The function's declared result type is what I want to fix. I'll change only the type argument to `io.reactivex.Observable` and leave the `h_2` cast, the `.a` call and the lambda bodies alone. That keeps the edit small. I still need to check that the value from `io.reactivex.o.a(...)` can be assigned to `Observable`, and that the raw `Observable` keeps the cast to `h_2` valid.

The same pattern appears in `FamilyBindFragment` and `OldPwdUpdateActivity`, and they need the same type fix. In the activity the call is also renamed to `flatMap`. I could do that here too, but I'm keeping `.a`, since `h_2` is probably tied to it. The minimum test is that the project compiles. Behaviour should be checked too: a successful SMS send still starts the countdown, a failed one takes the else branch, and the password encrypted with the fetched key still ends up in the body.